When the gateway cannot be reached, opening the schedule screen (排程設定) or the cloud recording screen (雲端錄影) should leave their schedules and recording days empty, and the user should stay on that screen. A failed connection should not close the screen or crash the app.

In the scenes tests I want to pin down what the schedule list and the cloud recording settings do when the request to the gateway fails. Pointing `Gatewayip` at "https://127.0.0.1:1" gives a fast, deterministic failure. For each screen, the test opens it from `MainActivity` and idles for 2000 ms so the failed request and its callback finish. It then asserts that `sechedule` or `CloudRecSet` is still the current activity. The part of the code that parses the reply probably assumes a body is present, so the screen code likely needs a guard. That guard lives elsewhere and still needs checking.

I use one test for both screens: sign in, break the gateway, open `sechedule`, then relaunch `MainActivity` and open `CloudRecSet`. Checking that each activity is still showing catches a crash or an early finish. Asserting exact empty contents would depend on view internals that I have not checked yet, so I leave that out. The same approach is used in the camera and device tests.